The homepage native bridge class and its sibling bridge classes (voice room list, passport, network) import Continuation, Intrinsics, JvmStatic, Unit and the nullability annotations from a package named `unnamed`. They also use annotations called NonNull2 and Nullable2. None of these are the real library types the rest of the app and the Kotlin runtime use, so the bindings do not fit cleanly into the build or into Kotlin callers. I want these classes to reference the standard Kotlin coroutine, JVM and Unit types and the usual AndroidX nullability annotations, with no change in behaviour.

Right now HomepageIfdFfi is a stateless singleton with six static async entry points: requestFindSomeonePlay, requestGetHomeIndex, requestGetJumpInfo, requestGetSecondFloorConfig, requestHomeFriendPlayNew and requestUserInfo. Each one lowers its string or long arguments, asks the native library to create a future, and passes that handle to HomepageIfdKt.uniffiRustCallAsync along with poll, complete and free lambdas. Every method takes a Continuation<? super String> as its last parameter and returns Object. The logic is fine. The problem is the types it names: Continuation, Intrinsics, JvmStatic, Unit, NonNull2 and Nullable2 all come from a package called `unnamed`. What that package is meant to be is unclear, but it is not where the Kotlin runtime or AndroidX keep these types.

This matters most for Continuation. uniffiRustCallAsync and any Kotlin coroutine caller work with kotlin.coroutines.Continuation. A parameter typed against some other Continuation will not line up with what the helper expects or what a suspending caller passes in. JvmStatic likewise only means something when it is kotlin.jvm.JvmStatic. Unit is probably what the callback lambdas return, and it needs to be kotlin.Unit so its INSTANCE is the real one. Intrinsics belongs in kotlin.jvm.internal. The nullability annotations are there so tooling and Kotlin interop treat parameters as non-null and return values as possibly null. That only works if they are annotations those tools recognise, which is why I am using androidx.annotation.NonNull and androidx.annotation.Nullable.

I could define local annotation types named NonNull2 and Nullable2 and a small `unnamed` package to satisfy the imports. That would compile, but it would fork Continuation and Unit away from the real runtime types, and it would leave annotations no linter or Kotlin compiler reads. Pointing at the real types is the only version that actually interoperates. The fix is purely a matter of imports and annotation names. The method bodies, signatures apart from the annotation names, the order of argument lowering, and the HomepageCrdkException throws clauses all stay as they are.

Edge cases are few, but I need to check them. The module must already depend on androidx.annotation and the Kotlin stdlib. If it does not, the build dependency has to be added alongside this. Intrinsics is imported here, but I have not confirmed it is used in this class. If its callers use short method names, those names still need a look against what kotlin.jvm.internal.Intrinsics actually exposes. The annotation placement stays the same: @Nullable on the return value, @NonNull on every reference parameter including the continuation, and nothing on the primitive playId.

The same rewrite has to happen in the sibling bridges. InterfaceVoiceRoomListFfi, PassportFfi and NetworkFfi also carry `unnamed` imports. PassportFfi and NetworkFfi also import SourceDebugExtension, which belongs to kotlin.jvm.internal. Because Kotlin callers see all of these classes together, they should switch in the same step, so that no two bridges end up disagreeing about which Continuation or Unit type they use. I will also search the project for any other references to the `unnamed` package or the NonNull2/Nullable2 names.

For tests, I first want proof that the module compiles with no reference to `unnamed` left. Beyond that, a reflection check on HomepageIfdFfi should confirm three things: each request method's last parameter type is kotlin.coroutines.Continuation, the string parameters carry androidx.annotation.NonNull, and INSTANCE is non-null. Ideally a coroutine-based test also calls one entry point, such as requestUserInfo, through a suspending wrapper against a stubbed native library. That would show the continuation resumes with the lifted String, or with HomepageCrdkException on an error status.